BlessingController carries a set of one-line wrapper methods that only forward to something it already exposes. pageRoute and currentSource return currentPageRoute. resultViewState, pageState and getPageState read a state holder's value. finishLoading cancels jobs. awaitDismiss emits the daily update. fetchBlessingVerse loads verses. start launches in the view-model scope. Each operation therefore has two names, and readers have to check whether the wrapper does anything extra. The wanted outcome is that every caller uses the real member directly, with no change in behaviour.

Every one of these wrappers is a single expression that delegates. pageRoute and currentSource both return currentPageRoute(). resultViewState returns prayerState.value. pageState and getPageState both return pageState.value, and getPageState carries a JvmName of "currentPageState", which is probably only there to stop its JVM signature clashing with the pageState property getter. finishLoading calls cancelJobs. awaitDismiss calls emitDailyUpdate. fetchBlessingVerse calls loadBlessingVerses. start calls LaunchInViewModelScope. None of them adds a check, a side effect or a comment that changes meaning, so I can delete them as long as every caller is rewritten to call what they delegate to.

Those callers are spread across the project. DailyBlessingActivity's getScreenRecord and the analytics call in BlessingLogicCoroutine2 use pageRoute. The feedback entry in BlessingFunctionRef uses currentSource, and the same class reads pageState(). showPrayerStep and showInspirationStep use getPageState. The animated content uses resultViewState. runDailyBlessingCase uses finishLoading in two finally blocks and awaitDismiss on the failure path. loadDailyBlessing uses fetchBlessingVerse. The Java PrayerCoroutine calls start(), and there I have to call the top-level function through LaunchInViewModelScopeKt with the controller as its argument. A few callers have BibleViewModel or BlessingMainViewModel as receiver rather than BlessingController, so I still need to confirm that the direct members resolve on those types. Renaming the wrappers or keeping them as deprecated aliases would keep the duplication I want gone. setPageState stays, because it does real work through setPage.

Behaviour should not change at all. The cancelJobs call has to stay inside the finally blocks, so loading is finished even when sharing throws. The emitDailyUpdate call has to stay after setPrayerContent(null), the toast and the delay. A test should check that the screen record and feedback source equal currentPageRoute(), and that a failed prayer load still clears the content and dismisses the page.